The map on the parking-owed detail screen does not save its state when the activity is destroyed and recreated, for example on rotation or process death. The map view should keep and restore its state on every normal save, not only in a rare configuration.

ParkingOweDetailActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As the existing comment says, Android calls that overload only for activities declared with persistableMode persistAcrossReboots. So for this activity aMapView.onSaveInstanceState is probably never reached, and the map view never writes its state into the Bundle. The other lifecycle forwarding, such as onDestroy calling aMapView.onDestroy before super, is already in place. Only the save hook is wired to the wrong overload.

The fix is to override the single-argument onSaveInstanceState(Bundle), call super, and then forward outState to aMapView. I considered keeping the persistable overload alongside it. That adds nothing unless the manifest opts into persistence, and for a map it doesn't make sense. The PersistableBundle import becomes unused and goes away with the comment. The `binding!!` still assumes binding is non-null at save time. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the map view receives the saved bundle.